The socket request classes reuse one shared Message field and send that same object to the handler every time data, an error or the timeout arrives. When a second send happens before the first one is handled, the app can crash or the handler can read the wrong contents. Every response, error and timeout should reach the handler intact.

In AllRequest, `msg` is a single `new Message()` field. The data callback, the error callback and the TimerTask each fill it in: a Bundle holding "data" or "error_code", or `msg.what = -5` for the timeout. Then they call `handlerSocket.sendMessage(msg)`. Android does not allow a Message that is still queued to be enqueued again, and the Looper recycles a Message once it has been dispatched. So sending the same instance again, for example a data packet followed quickly by a timeout, can throw "already in use" or hand the handler a recycled object.

I'll send `Message.obtain(msg)` instead. This takes a fresh pooled copy of `what`, `obj` and the rest, and copies the data Bundle at the moment of sending, so the handler gets a snapshot. The field keeps working as a scratch template, and every place that configures it stays as it is. Switching to `handlerSocket.obtainMessage()` would mean rebuilding `what` and the Bundle at every call site. RecordRequest, SyncDataRequest and SwitchRequest have the same pattern and need the same fix, and other request classes probably do too. A test should trigger two sends back to back, such as data followed by a timeout, and check two things: no exception is thrown, and the handler receives both messages with the right `what` and bundle contents.